The token calls in the auth repository accept nullable user name, password and refresh token, although the token endpoint cannot do anything useful without them. They also pass the grant types and the client-authentication value as string literals in the call. The response handler is moving to receiver-style mappers, and the token endpoint interface now uses camelCase parameters. Both token requests should require real values, build against the updated endpoint and handler, and still send the same grant, scope and client credentials as before.

Right now getToken takes userName and userPassword as String?, and refreshAccessToken takes refreshToken as String?. Both call authApi.getAuthenticationToken with snake_case named arguments (grant_type, username, client_id, client_secret, refresh_token) and pass literals: "password" or "refresh_token" as the grant, and source = "body". The result goes through responseHandler.handleSuccess(response) { it }. Any exception becomes StateAwareData.error through handleException. The endpoint interface now names its parameters grantType, userName, refreshToken, clientId, clientSecret and clientAuthentication, so the old named arguments no longer match. handleSuccess now takes mapAction as T.() -> R with R : Any. A receiver lambda has no implicit it, so the identity mapper has to become { this }.

I am making the parameters non-null instead of keeping String? and checking for null inside. A password grant without credentials, or a refresh without a token, only produces a server error later. Moving the requirement to the signature shows it at the call site, which matches what ContractStatusRepository is doing with its signature. The repository interface declaring getToken and refreshAccessToken probably needs the same change, and any caller that still hands in a nullable value has to resolve it first. The grant types and the client-authentication value will live with BackendEnvironment next to scope, clientId and clientSecret, so both requests read them from one place and can't drift apart.

The values must keep the same meaning: "password", "refresh_token", and whatever the server expects for client authentication. The new interface sends that last one as the client_authentication form field. A test should pin this down. The password grant sends grant_type, username, password, scope, client_id and client_secret. The refresh grant sends refresh_token and leaves out username and password. The AuthorizationDTO comes back unchanged on a 200, and a thrown exception still becomes an error result.